Tapping a breadcrumb in the identify-features bottom sheet sometimes trims the trail more than once or jumps to the wrong level. This happens when another clickable entry's title contains the tapped entry's title. A tap should return to exactly the tapped level, whatever the titles are.

Right now the click handler on each breadcrumb walks the whole `title` list. It trims for every clickable entry whose `title` contains `navTitle.title`, or contains the empty string when that title is null. So entries with overlapping titles, such as "Layer" and "Layer 2", each fire a trim from one tap, and a null title makes every clickable entry with a non-null title match. The comment there treats this as expected, but it is really the bug: matching is done by substring and not by identity.

I'll compare by reference and trim only when `it === navTitle`, keeping the `clickable` guard. Comparing titles for equality would still break on duplicate titles, and identity is what "the tapped entry" means. The comment above the condition needs rewriting to match. A test should use a trail with nested or identical titles and check that one tap trims once, down to the tapped entry's level.